The translation test code in the Indian recipe detail screen is hard to follow. The recipe steps sent for Hindi translation sit in a list just called `list`, and the translated results are gathered into one called `s`. Each result also goes through a cast to `TranslationResponse2` that clutters the loop, and that class is imported only for this cast. I want this block to read clearly: the steps going out and the translations coming back should have names that say what they hold. The behaviour must not change: the same request, the same skipping of error responses, the same printed output.

Right now the screen builds a form body with `target` set to "hi" and `source` set to "en", then adds one "q" field for each of two hard-coded cooking steps held in a `List<String>` named `list`. The subscriber's callback returns early and prints "sys error" plus the code when the response is unsuccessful or has a null body. Otherwise it walks `getData().getTranslations()`, casts each element to `TranslationResponse2`, calls `getTranslatedText()`, and adds the text to a list named `s`, which it prints after "sys". A nearby comment even has to say what `s` ends up holding, which shows the name isn't doing its job.

I'll rename `list` to `steps` and `s` to `translations`, and update that comment to match. I'll also drop the cast and call `getTranslatedText()` straight on the element from `getTranslations()`. That only compiles if the element type `getTranslations()` returns already has `getTranslatedText()`. I'm assuming `DataResponse`'s data holder is typed so it does, but I still need to check its return type before relying on it. If it returns a raw or untyped list, removing the cast breaks the build, and the fix belongs in that model, not back in this loop. With the cast gone, the `TranslationResponse2` import is unused here and can go. I'm leaving the unused `MediaType` and the index-based loops alone to keep this change narrow.

Nothing about the request or the output should differ. A check should confirm that two "q" fields still go out in step order with the same target and source, that a non-successful or null-body response still logs the error code and adds nothing, and that a successful response prints both translated strings in order.